Our passenger prompt dialog extends an opaque base class, `b.p.a.d_2`, and builds its dialog in an override called `a`. This makes it hard to read and to maintain. It should be written against the standard AndroidX dialog fragment API, in line with the other dialogs and classes being cleaned up. Its behaviour must not change.

Right now `PassengerDialogFragment` extends `b.p.a.d_2`. Its `a(Bundle)` method builds an `AlertDialog` from the activity and inflates `R.layout.dialog_is_tracker_passenger`. From the way it is used, `d_2` is almost certainly `DialogFragment`, and `a` is its `onCreateDialog` hook. The names are just unclear. `SimpleListDialog` has the same problem, and I'm moving it to `androidx.fragment.app.DialogFragment` with `onCreateDialog` at the same time. Doing both keeps the dialogs consistent.

The fix is to change the import and superclass to `androidx.fragment.app.DialogFragment` and rename the override to `onCreateDialog`. I won't touch the body or the public `listener` field. The main risk is the override name. If the new superclass doesn't call a method named `a`, the dialog silently falls back to an empty default. The `@Override` annotation guards against that at compile time. The call sites that show this dialog and assign `listener` probably already use standard methods, but I still need to check them. A test should show the dialog and confirm that the passenger layout is inflated and that the listener still gets the user's choice.